The response models in the retrofit vo package mark their JSON fields with an annotation imported from b.d.b.v.c_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation so the field-to-key mapping is readable and clearly tied to Gson.

In Grade, the fields grade, requiredPoint and nextGrade each carry a c_2 annotation with a string that matches the field name. The other vo classes, such as GradeBaseVO, ListDataListVO and TicketSmartBaseVO, use the same pattern. It looks like a key mapping, but b.d.b.v.c_2 says nothing about what it is, and whether the Gson instance behind Retrofit honors it still needs a look. Switching to com.google.gson.annotations.SerializedName makes the intent explicit and puts the mapping under the annotation Gson is documented to read. I keep every key string exactly as it is so the JSON contract stays the same.

The switch only works if every vo class moves together, including files I have not opened yet. I should search the project for any remaining b.d.b.v.c_2 import and check that the Gson dependency provides SerializedName. A test should deserialize a Grade payload and confirm grade, requiredPoint and nextGrade are filled in. It should also confirm that a missing requiredPoint reads as 0, because the field is a primitive int.